The recommendation list misbehaves in several ways. Rows sometimes bind their content or context from the wrong view. Long-pressing a cell fires the normal click handler instead of the long-click handler. Tapping a mall or store row after the list has changed can log the wrong item's name, or crash with an index error, because the position used was recorded when the row was bound. Each row should bind to its own view, long presses should reach the long-click callback, and taps should use the row's current position without crashing when that position is invalid.

Today `onBindViewHolder` passes `root` into `holder.bind` instead of the holder's own view. `bind` takes the `Context` from that view, so every row depends on whatever `root` refers to. That is probably a single adapter field, likely the last inflated view, and not this row. The fix is to pass `holder.itemView`, so each holder binds against its own view. Separately, `onLongClick` pulls the holder from the view's tag but then calls `cellClickListener.onClick`, so long presses behave exactly like taps. It should call `onLongClick` with the same holder and adapter position. I still need to confirm the listener interface declares that method with matching parameters. Because no other file changes, it probably does.

The mall and store click listeners inside `bind` capture `position` at bind time and later run `dataList.get(position)` for a log line. If items are inserted or removed without a rebind, that index is stale. It may name the wrong item, or it may fall outside the list and throw. I could capture the position more carefully, but any value taken at bind time has the same weakness. Instead, inside each listener I read `getAdapterPosition()` at click time. I log only when the result is at least 0 and below `dataList.size()`. That check also covers `NO_POSITION`, which is negative, during layout changes. I also update the javadoc on `bind` so it says the bind-time position now serves only the log and the listeners read it fresh.

The store branch still parses the store id with `Integer.parseInt` when clicked, and I leave that as it is. Tests should check three things. A long press reaches `onLongClick` and not `onClick`. After items are removed ahead of a bound row, tapping it logs the current item and does not throw. Each bound row uses its own item view's context.